The profile tests leave screens running after each test. In the closed-session test and the test that reopens the account screen, extra activities are built and set up but never paused, stopped or destroyed. These screens probably keep their logout receivers registered. They can then react to broadcasts sent in later tests, so the suite becomes order-dependent and flaky. Every screen a profile test opens should be shut down when the test ends, so that no test hears another test's broadcasts.

Today only the `MainActivity` controller held in `main` is torn down in the `@After` method `leave`. The `open` helper builds an activity from `TestHost.nextScreen`, sets it up and returns the activity itself, so its controller is dropped. The reopened `AccountActivity` and the `SplashScreenActivity` started after closing the session are built straight through `Robolectric.buildActivity`, and they are never destroyed either. The app's screens appear to register a logout receiver while alive. If so, a leftover screen that was never destroyed can still hear logout broadcasts fired by the next tests.

I plan to have `open` record every controller it creates in a list and to let `leave` pause, stop and destroy them in reverse order before tearing down `main`. I will give `open` an optional intent argument that defaults to `TestHost.nextScreen(screen)`. Then the two direct `buildActivity` calls can go through the same helper and be tracked without a second cleanup path. Reverse order mirrors how the screens stacked up. I keep the return type as the activity so existing callers don't change.

The RegisterTest account check is not mine to rework here. It moves off its `open` helper to a direct `buildActivity` call and shuts its account controller down within the test, which I take as the same concern. I am not touching the `openApp` reset of `ShadowAlertDialog`. What I want to check is that a logout broadcast sent in one test is no longer heard by screens left over from an earlier test. In practice that means the profile and register suites pass in any order.